The avatar fallback branch in ComposeScreenLambda stores `ThemeKey.localTheme` in a variable declared as `CardState`. That is not the type of the theme key, so the file does not compile. The branch should read the theme and paint the avatar background normally.

In the branch that starts replaceable group 1726947706, the code clips a 48-size avatar to a round shape. It then assigns `ThemeKey.localTheme` to a local named `themeKey` and passes that to `composer.consume`. The result is cast to `RoundColor`, and its `colorScheme` supplies the container colour for the background. The local is declared as `CardState`, but that is probably not what `localTheme` holds. Nothing in the lines suggests `CardState` is a composition-local key; it looks like an unrelated state class. So the assignment is a type mismatch. The fix is to declare the local with the key's real type, `qk2`. That name is unclear, but it is probably what `localTheme` is typed as.

I keep the local variable rather than inlining `ThemeKey.localTheme` into `consume`. That keeps the change to just the declared type, and the cast to `RoundColor` and the `colorScheme` lookup stay as they are. I still need to check that `qk2` is the declared type of `ThemeKey.localTheme` and that `composer.consume` accepts it. I also need to search for other places that store `localTheme` as `CardState`. The check is that the file compiles and the avatar background still uses `containerColor`.